The sliding-menu activity does not build against the Android support library. Its fragment transactions, drawer-toggle callbacks and drawer open/close/visibility checks call short methods with unclear names, such as f().a(), ft.b(...), ft.i() and drawerLayout.j(...), that are not part of the library's public API. It also uses a content-fragment field that is never declared. Other screens that share the drawer and fragment code have the same problem. The activity should compile and behave as intended: the drawer opens, closes and reports state, the back key closes an open drawer, and menu and content fragments switch correctly.

The activity sets up an ActionBarDrawerToggle and overrides a(View, float), b(View) and a(View), then calls drawerToggle.a(). It gets the fragment manager with f(), begins a transaction with a(), and finishes with ft.i(). It checks and moves the drawer with drawerLayout.j/k/h/i. None of these names are in the public API of the support library's DrawerLayout, ActionBarDrawerToggle, FragmentActivity or FragmentTransaction. The @Override annotations therefore fail, and so do the plain method calls. showContentFragment also reads and writes currentContentFragment, but the class declares only currentFragment for the left menu. That is another compile error, and I need to add a BaseFragment field for it.

The fix is to map each call to its real API name, working from the argument types and the context where each call appears. In the toggle, the two-argument a(View, float) only fits onDrawerSlide. The one-argument a(View) sets lastOffset to 1, so it is onDrawerOpened. b(View) resets lastOffset to 0, so it is onDrawerClosed. The bare a() on the toggle, called right after setDrawerListener, is syncState.

For the drawer itself, I use how each call is used. k(menuLayout) answers isMenuVisible, so it maps to isDrawerVisible. In toggleDrawer and onKeyDown, j guards the close call, so j is isDrawerOpen, i is closeDrawer and h is openDrawer. DrawerLayoutMenu uses h and i the same way in openMenuSide and closeMenu, which confirms this mapping.

Fragment calls need more care, because ft.b(...) is overloaded. With a container id, a fragment and a tag it is replace. With a single fragment it hides the current content, so it is hide. ft.c(fragment) is show. f() becomes getSupportFragmentManager(), f().a() becomes beginTransaction(), and f().a(tag) becomes findFragmentByTag(tag). For the finishing call ft.i(), I use commitAllowingStateLoss. These methods run inside try/catch and can be reached from drawer and menu events, possibly after the activity's state is saved. A plain commit would throw in that case, and the empty catch would drop the transition silently.

I also check the overflow-menu logic in onDrawerSlide while renaming. When slideOffset grows past lastOffset, it hides group 0 and shows group 9. The reverse branch and the lastOffset bookkeeping stay as they are. Only the method names around them change.

The same treatment is needed elsewhere. DrawerLayoutMenu needs its toggle callbacks and open/close calls renamed. MyIndexActivity needs its fragment-manager, remove, replace, setTransition and commit calls renamed, and it probably also needs its image-view type updated. Other files probably need a look for the same kind of calls. For testing, the first check is that the activity compiles. After that, a test should confirm several things. Tapping the home button or calling toggleDrawer opens a closed drawer and closes an open one. isMenuVisible reports true while the drawer is showing. Back with the drawer open closes it and consumes the key. Sliding the drawer open switches the options menu to group 9. Calling showContentFragment a second time with a fragment already added hides the previous one and shows it, and does not add a duplicate.